When the version check returns no update, a loading dialog shown in a separate dialog context stays on screen. Separately, a standard update on Wi-Fi can crash if the download service binder is not yet available. The dialog should close, and the download should still start.

In the onSuccess callback, a null versionBean only unbinds the download service. The non-null branch already dismisses mLoadingDialog and clears it when mBindContext differs from mDialogContext. The null path skips that, so the spinner lingers whenever the dialog lives in another context. I'll give the null branch the same dismiss-and-null step, under the same mBindContext/mDialogContext condition, so both outcomes clean up the same way. Moving the dismissal before the if/else would be tidier. But checkResult may depend on the dialog's current state, so I'll leave that order alone.

In prepareDownload, the STANDARD_VERSION_UP branch on Wi-Fi calls binder.startDownLoad directly. binder is probably only set once the service connects, and it may be unbound or still connecting, so this call can throw a null pointer exception. When binder is null, I'll fall back to forceUpdate with the same URL, the path FORCE_VERSION_UP already uses, rather than silently skipping the download. Tests should pin down two things: the dialog closes on a null bean when the contexts differ, and a standard update with a null binder reaches forceUpdate without crashing.